When I switch a rule on or off from the rule sort screen, the change is saved, but the running notification filter keeps applying the old rule set. The toggle should take effect right away, without restarting the listener or the app.

In RuleSortActivity, flipping a rule's switch runs a coroutine. That coroutine writes the new state through ruleDatabase().ruleDao.setUseByRUid(model.rUid, model.isUse) and then cancels its own scope. Nothing tells the notification listener that the rules changed. FilterNotificationListenerService probably keeps an in-memory copy of the rules it loaded earlier, so it goes on filtering with stale data until something makes it reload.

My plan is to call a static reloadRules() on FilterNotificationListenerService right after the DAO write and before cancel(). Placed there, it runs only once the database holds the new value, and before the scope is torn down. The service probably needs that companion function added, and it has to cope with the service not running yet. Other places that edit rules may need the same call, which still needs a look. A test should toggle a rule and check that the next notification is filtered under the new state.